Charts painted the normal way, on the event thread, misbehave when loaded from the example ini files. Sizing can fail when no preferred width and height are set. Reloading with a different number of values reuses old threshold and hot-zone arrays of the wrong length. Charts must size, reload and paint reliably.

When prefWidth or prefHeight is 0, getPreferredSize falls back to super.getPreferredSize(). In AWT that base method dispatches to preferredSize(), which this class probably overrides to call getPreferredSize() again, so the call can loop. Calling super.preferredSize() directly gets the base size without going back through the override. In the reload path, a new PropertyList is built from maker, but setMaker(maker) is not called first. I call it before the list is built so the chart holds the same maker, and I should still check what setMaker does there.

The threshes and hotURL arrays are only allocated when null. If a reload changes chtData.getNumValues(), the loops that follow use an old array of the wrong length. A longer count can index past the end, and a shorter one leaves stale entries. Reallocating whenever the length differs from numThreshes or numHotAreas fixes both cases and keeps the reuse when the sizes match. Tests should paint charts through paint() on the event thread and check colours and axis positions.